The account-deletion test checks the flow but never checks whether the screen's controls can actually be reached on a real phone. A confirm button or error message could sit off-screen at a common phone size and the test would still pass. The test should run at a realistic phone screen size. While the wrong-code error is shown, it should also confirm that what the user needs to act on is reachable.

The deletion test currently signs in a new account and builds AccountDeleteActivity. It enters a code that is not the last OTP and clicks tv_ok. It waits until ic_error_mail becomes visible, then enters the real code and finishes. It runs at Robolectric's default configuration, which is not a real phone size, and nothing checks layout reachability. So a confirm control pushed below the fold, or an error icon that cannot be scrolled into view, would go unnoticed. I am adding the same kind of check to the sign-up, sign-in, verification, forgot-password, support and invite tests, so this one should follow the same pattern.

I'll pin the test to the w411dp-h891dp-xxhdpi qualifiers with @Config, matching the others. The screen with the error, input and OK button is the fullest state, so I'll call the shared assertReachable helper on screen.window.decorView right after the wrong-code error appears. Checking before the error shows would miss the case where the error itself shifts things out of reach. The helper's exact definition of reachable still needs a look. The test should fail if any interactive or error view in that state cannot be reached at this screen size.